When a worker's chunk result is serialized and read back, sections that contain only air lose their biome data. The biomes placed in those sections during generation, such as in the sky above terrain, come back wrong after the transfer. Every existing section should survive the round trip with its biome palette intact, and the round-trip test should check for this.

Right now ChunkDataSerializer writes a presence flag per section and skips the payload whenever the section is null or hasOnlyAir(). Skipping is fine for block states, since an all-air section rebuilds as air. The biome palette is different. Generation assigns biomes to every section, including empty ones high in the world, so dropping the payload loses those biomes, and the rebuilt section probably falls back to some default. The fix is to key the flag on the section existing at all, not on it having blocks. Every non-null section then goes through the canonical section writer, which already carries biomes along with the block palette. Only null sections stay absent. A special biome-only encoding for air sections would also work, but it would be a second format to keep in sync, and the size saved is small. The reader probably needs no change because it already branches on the same flag, but I still need to check that it can rebuild an all-air section from the full payload.

For the test, I'll set a distinct biome, DESERT, at one cell of a section that the sample chunk leaves as air (index 20). After the round trip, the test asserts that the deserialized section reports that biome key there. The existing checks on block states and heightmaps stay as they are. I'll also update the class doc comment to state the guarantee.